In ListScreensTest, three tests each spell out the same list of list screens by hand: video, Mmen, Mwomen, Omen, Owomen, joke and troll. Because the list is copied, a screen added or removed later can easily be updated in one test and missed in another, so coverage quietly drifts. Nothing in the test says why crfi and eng are absent, and a reader can take that for an oversight. The list should be written once and shared by these tests. It should also carry a short note that crfi and eng reuse Mmen's loading code.

Today the same seven-element Arrays.asList of activity classes is built inline in three tests. They are rowsLeftByARefreshThatLoadsNothingStillOpenTheirItems, leavingAScreenWhileItLoadsClosesTheLoadingDialog and offlineShowsTheDialogAndLoadsNothing. Each copy wraps over two lines, and all three are identical in content and order. None of them explains why crfi and eng are left out. The fact behind that is that they have no loading code of their own and go through Mmen's. That fact exists only in someone's head, which is exactly the sort of thing that gets lost when a screen is added.

I'll move the list into one private static final field on the test class, typed as List<Class<? extends Activity>> to match the loop variables already in use. It gets a one-line doc comment saying these are the screens with their own loading code, and that crfi and eng use Mmen's. The three loops then iterate over that field. A static field is enough. A parameterized runner would also remove the copies, but it would reshape the whole class and change how failures are reported. The try block in leavingAScreenWhileItLoadsClosesTheLoadingDialog that binds a silent socket on port 443 would have to be restructured too. None of that is needed just to share a list.

Arrays.asList returns a fixed-size list backed by an array. The tests only iterate it and never modify it, so sharing one instance across tests is harmless. The order stays the same, so each test visits screens in the same sequence it does now. In the first test, the per-screen file name logic still special-cases video.class to "Main_Movie_content.xml" and uses the simple class name otherwise. That logic is untouched.

No production code changes, and no other test files need to change with this. The behaviour the tests pin down stays as it is. Rows left by an empty refresh still open their items. Leaving a screen while it loads closes the ProgressDialog. Going offline shows the alert and loads nothing. All three checks still run over exactly the same seven screens, only now from one definition.